Every test in the new-UI insurance claim screen tests, and in several other screen test classes, wraps its whole body in its own try-with-resources block that starts and closes the fake backend. The nesting adds an indent level to every assertion, repeats the same setup line in each test, and relies on each new test remembering to start the backend. I want each test in these classes to get a fresh, running fake backend automatically, torn down afterwards even when the test fails. The test bodies should read flat, and what they check should stay the same.

Right now each of the four tests here opens with `try (Backend backend = Backend.start())` and puts everything inside that block. The block matters: it scopes the backend to one test, closes it on the way out, and gives the test a local `backend`. That local is used to script answers, as in `backend.answer("wpo/getRSG-claim/number-status", ...)`, and to inspect traffic through `requestsTo(...)` and `requests`. The other screen tests I'm changing, such as the pending-claims list, the estimation order view and coupon collection, follow the same pattern.

The trouble is purely structural. The lifecycle is correct, but it is copied by hand into every method. Every line of a test sits one level deeper than it should. A new test that leaves out the try block would run with no fake server, and the failure that follows probably wouldn't point clearly at the missing setup. Per-test setup and guaranteed teardown is exactly what a JUnit rule does. So I'll declare a single `@Rule public final Backend backend = new Backend();` field in each class and let JUnit run it around every test method.

I'm choosing a rule over a `@Before` that starts the backend plus an `@After` that closes it. That pair would need a mutable field and two methods in every class, and it is easier to get half right. A rule keeps start and stop in one place and ensures teardown runs when an assertion throws. It also wraps any `@Before` methods, so in classes like coupon collection, where a `@Before` logs in, the backend is already up during that setup. That matches the earlier behaviour as long as the login step itself makes no network calls, which I should confirm. The field keeps the name `backend`, so the test bodies keep calling `backend.answer`, `backend.requestsTo` and `backend.requests` unchanged. Only the wrapper and the indentation change.

Backend itself has to support this. It needs a public no-arg constructor and has to act as a `TestRule`, probably by extending `ExternalResource`, with the work of `start()` and `close()` moved into before and after hooks. Whatever the production code reads to find the server's base URL must still be set before the activity is built and reset afterwards. I still need to check whether any test outside these classes calls `Backend.start()`. If one does, the static entry point has to stay until those callers move too.

Two edge cases need care. The first is isolation. `aNewClaimStartsTodayAndNeedsAFullClaimNumber` asserts that `backend.requests.size()` is 0, so each test must get a new instance with an empty request log and no scripted answers left over from an earlier test. A field initialiser in a JUnit 4 class gives exactly that, because JUnit creates a new test-class instance for each method. The second is ordering. The scripted claim-status answers in the open-claim and closed-claim tests must still be registered before `open(...)` and `confirm()`, and they are, because they remain the first statements in those tests.

The assertions themselves are the spec, and they should all pass unchanged. The picked claim is saved with its date converted from 14/06/2024 to 14-06-2024 and opens the brand's parts. An open claim is saved only after the user agrees, and the screen finishes with RESULT_OK. A closed claim shows the "already closed" text and saves nothing. A too-short claim number raises the validation toast without any request reaching the backend. If all of that holds in every converted class, the lifecycle moved cleanly.